The SIM readiness check decides based on the network operator the phone is currently registered with, not on the operator that issued the inserted SIM. When roaming or on a partner network it gives the wrong answer. It should reflect the SIM's own operator being "gartabex" and the SIM being ready.

Right now `isSimCardReady` reads `telephonyManager.getNetworkOperatorName()` into a variable called `simOperator`. It then returns true only if that name is non-empty, equals "gartabex" ignoring case, and `getSimState()` is `SIM_STATE_READY`. The network operator name is the network currently serving the device, so a gartabex SIM that is roaming fails the check. Another carrier's SIM on a gartabex-branded network would pass. The variable name and the method's intent both point at the SIM provider, so the fix is to read `getSimOperatorName()` instead. That value comes from the SIM's service provider name.

I also need to fix the Javadoc, which currently says "network operator name", so it describes the new behaviour. The empty-string guard still matters because `getSimOperatorName()` can return an empty string when the SIM isn't ready. The state check stays as it is. A test should mock `TelephonyManager` with differing SIM and network operator names and confirm that only the SIM name drives the result, with matching in any case and false when the SIM state isn't READY.